Several link tests repeat the same three-step setup: mark the user as returning, launch a browsable VIEW intent for a URL, then wait for the next screen. The duplication makes each test noisy and prone to drift. Tests should be able to open a web link through one shared step on the home-screen start helper.

Right now the driver-link test in RpoolOfferedRideLinkTest calls HomeScreenStart.returningUser(). It then builds an Intent with ACTION_VIEW, the dsrp URL and CATEGORY_BROWSABLE, launches it through StartHarness and takes awaitNextScreen()!!. The passenger-link test in RpoolLinkRidesTest does the same thing with the psrp URL. Only the URL differs. I want HomeScreenStart to offer openLink(url), which does those steps and returns the next screen's intent. Each test then reads as link in, screen out. It also stops needing the android.content.Intent and android.net.Uri imports.

The helper must keep the exact behaviour. It has to set up the returning user with the default country, since the old calls passed no argument. It also has to keep the browsable category and fail loudly when no screen follows. The existing assertions, that the next screen is RpoolSRPActivity and that the served results then show up, stay the same. Those assertions are what confirm the refactor changed nothing. I'll probably also look for other tests that launch links the same way and could use openLink.